The unbind-account click handler in the account settings screen wires up its request through raw internal RxJava operator classes with unclear names such as i_2 and h_2, plus a bare .d() call to subscribe. Reading it means knowing what each unnamed class and constructor argument does. I want this handler, like the matching bind path in the view model, to read as ordinary RxJava chaining, with the same behaviour: the error handler on failure, the completion action on success, and the disposable kept in the view model.

Right now the listener takes the completable from remote.api.unbindSnsAccount(model) and passes it through CompletableErrorTransform.resolveCompletable, storing the result as an i_2. It then builds two nested h_2 instances by hand. The inner one gets errorConsumer and emptyAction, so it only reacts to failure. The outer one gets emptyConsumer and the AccountSettingAction onComplete, so it only reacts to success. Finally it calls .d() to subscribe. The constructor argument order carries all the meaning, which makes this easy to misread.

I'm rewriting it as completable1.doOnError(errorConsumer), then doOnComplete(onComplete), then subscribe(), and typing the resolved value as Completable, which also swaps the i_2 import for io.reactivex.Completable. I'm keeping the same order, error handler inside and completion outside, so each still fires once and only for its own outcome. I'm not collapsing the two into one subscribe(onComplete, onError) call. That would change how errors are treated as handled and would break the parallel with the rewrite in AccountSettingViewModel.doBindAccount. The unbindAccount local still carries the h_2 type. It is probably assignable, but I'll check that it compiles. emptyConsumer and emptyAction become unused, and I'm leaving them alone for now.

The disposable still goes into the view model's disposables, so it still outlives the dialog. A test should check three things: a failed unbind calls the onUnbindError path and not AccountSettingAction, a successful one calls AccountSettingAction once and not the error path, and clearing the view model disposes the request.